When a WhatsApp template with an image header is opened from the organization settings' response templates, its media card should let the user pick a file and refuse one of the wrong type with a visible error under the card. Today this path has no working coverage. The error text for a non-image file is not rendered, and the editor's section title is called with a null modifier. We want picking a non-image file to show the "invalid image" message, and we want a test that guards this behaviour.

The upload error that TemplateMediaContent shows under the media card is composed by a DebugLogPanel lambda. That body currently sits in the default branch of DebugLogPanelUnusedKinds, which is left out of the build. So the error never appears. I'm moving it back into DebugLogPanel as kind 12, in a ColumnScope, because that is the section column the card lives in. It needs a MessageViews.MessageText to call. That will be a small composable that draws the text in bodySmall, in the error colour when isError is set. The remaining arguments are left at their defaults, since nothing says what they control.

Opening the editor from settings also reaches InboxStates.SectionTitle, and it is passed a null modifier that its background call refuses. I'll pass Modifier.Companion instead. The title's heading semantics go through CursorExtractor kind 15, so that extractor has to branch: mark the receiver as a heading and return Unit, and otherwise keep returning the team id for kind 9. I probably also want to check that no other caller passes kind 15 and expects a Team.

The test sets up a template with template_type "4", header_type IMAGE and status APPROVED. It opens settings, then Organization, then Response templates, then "Promo", and clicks the upload-image card. It should pin down that the started intent's action is ACTION_GET_CONTENT. It then feeds back a content URI ending in notes.txt, which is not an image, and asserts that the whatsapp_template_media_invalid_image text is present in the tree. That confirms the MIME prefix check rejects the file and the error is actually rendered.